The key listener on the login screen compares key actions and key codes against bare numbers. It checks for action 0 and for key codes 23, 66, 160 and 19, and the comments have to explain what each number means. That makes the confirm-key and up-navigation logic hard to read and easy to get wrong when someone edits it. The same kind of bare numbers also appear in touch, toast, SDK-version and visibility checks in nearby login code. I want these checks to say what they mean by name, with no change in behaviour for D-pad, Enter or numpad Enter input.

Today `LoginKeyListener` switches on a case index, and each branch tests `keyEvent.getAction() == 0` together with key codes. Case 0 moves focus to the credential field on 23, 66 or 160, but only when no hardware keyboard is attached and `imeVisible` is false. Case 1 requests focus on the credential input on 19 and calls `submitCredential()` on the three confirm codes. The last case calls `reconnect()` on those same codes. The numbers are correct. The trouble is that a reader has to know that 0 is ACTION_DOWN, 19 is DPAD_UP, 23 is DPAD_CENTER, 66 is ENTER and 160 is NUMPAD_ENTER.

The fix is to put the `KeyEvent` framework constants in place of each literal. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I could pull the three-code test into a shared helper, since it repeats three times. I am keeping the edit to a pure literal-to-name swap so it is trivially reviewable as behaviour-preserving. Restructuring the conditions, including the negated `!(...)` form that sets `handled = false`, is out of scope. The `throwUninitializedPropertyAccessException("form")` path when `form` is null also stays as it is. The comments that still say "action 0", "key 19" or "keys 23, 66 or 160" become redundant and could be reworded later. They are not wrong, so I leave them.

The same cleanup belongs in the sibling login classes, so the whole screen reads consistently. In `PasswordToggleTouchListener`, the touch checks for actions 1 and 0 should use MotionEvent.ACTION_UP and ACTION_DOWN. In `ClearErrorsListener`, the toast duration 0 should be Toast.LENGTH_SHORT. In `TvCredentialEditText`, the API-29 check should use Build.VERSION_CODES.Q. In `LoginAnimationRunnable`, the visibility checks against 0 should use View.VISIBLE. Each has the same value as the number it replaces.

Since nothing should change at runtime, a test should pin the existing behaviour. On key down, DPAD_CENTER, ENTER and NUMPAD_ENTER each trigger focus, submit or reconnect in their case. Key up is passed on unhandled. DPAD_UP in case 1 requests focus on the credential input. Case 0 declines when a hardware keyboard is attached or the IME is already visible.